The Butter Knife annotations in CollectionTraktActivity, and in the other activities like CalendarActivity and RecentActivity, are written with a named element, as in @BindView(a = R.id.tvTitle) and @OnClick(a = R.id.imgBack). That is not how the annotation's single view id is normally passed, and it reads oddly next to every other use of the library. The wanted outcome is that each binding and click handler takes its view id in the plain positional form, so the annotations read and compile as ordinary Butter Knife usage. The same views and handlers should stay wired exactly as they are now.

Right now every field binding in CollectionTraktActivity (imgDelete, tvTitle, imgRefresh, vChooseTab, imgBack, tvTitleTab, imgSort, imgSelect) and every click handler (refresh, sortData, select, deleteWatch, clickChooseTab, exitFavorite) passes its id through an element named a. The standard way to pass a single id to these annotations is positionally, as @BindView(R.id.x), and that only works if the element is value. So the named form is what blocks the idiomatic form, and it is also harder to read. It needs fixing before the generated binding class can sit cleanly beside the activity.

The fix is purely at the call sites. I drop the a = prefix and pass each R.id constant positionally. I am not renaming fields or methods or changing any ids, because the companion CollectionTraktActivity_ViewBinding refers to the fields and methods by these exact names. It wires imgSort to R.id.imgSortAlpha and exitFavorite to R.id.imgBack, for example. Bodies such as refresh calling onreFresh on whichever listeners are non-null, or select toggling imgSelect's activated state, stay as they are. I could have left the named element and adapted the binding side to it, but that would keep an unusual form in every activity. The positional form matches how the library is documented and used.

This only compiles if the annotation types declare their id element as value. I still need to check those declarations rather than assume it, since the a = form suggests they currently use a different element name. The same rewrite has to happen everywhere these annotations appear, including CalendarActivity and RecentActivity, or the build breaks in whichever file was missed. The ViewBinding classes have to match the fields and handlers the annotations describe.

To test this, I would check that each annotated field in CollectionTraktActivity is non-null after binding. I would also check that a click on each id reaches the intended method. That means imgRefresh reaches refresh, imgSortAlpha reaches sortData, imgSelect reaches select, imgDelete reaches deleteWatch, vChooseTab reaches clickChooseTab, and imgBack reaches exitFavorite. Finally, unbinding should clear the targets and detach the listeners.